The clock-in share test checks the card's platform, count and income, but it stops there and never covers the card's settings. The flow under test is opening 设置, adding a custom clock-in item such as 早起, and then seeing it listed with a delete option next to the named count switch. That flow stays unverified.

The test ends after asserting the clock card's fields: tv_platform reads 淘宝, et_clock_in_card_count reads 1 and et_clock_in_card_income reads 5.50. Nothing exercises the card's 设置 entry, so a regression in the settings screen or in adding custom items would go unnoticed. I extend the same test instead of writing a new one, because it already has the card on screen, and starting from the share flow keeps the path true to what a user does.

The test should click 设置 and wait for ClockInSettingActivity. Then it clicks 添加打卡项, enters 早起 in the dialog and confirms with tv_input_confirm. The list may refresh asynchronously, so I poll with app.until until 早起 appears rather than asserting at once. The final check requires that 打卡设置, 显示打卡次数, 早起 and 删除 all appear in the screen texts. The assertion message prints the collected texts, so a failure shows what was actually rendered. I use a fully qualified name for the activity class so the imports stay unchanged.